The field in InterstitialAds that records which ad platform finished loading is named `loadedForm`. That is a misspelling of "from" and breaks the class's `m` prefix convention. Its sibling field is already named `mLoadingFrom`, so the mismatch is easy to misread. NativeAds has the same misspelling in both its loading and loaded platform fields. The fields should be renamed to read consistently across the ad classes, with no change in behaviour. Public methods like `getLoadFrom()` keep their names and results.

In InterstitialAds, the platform that produced a successful load goes into a private field called `loadedForm`. The load-success handler sets it once `from` is non-null and then passes its name and placement to `mListener.onLoadSuccess`. `show()` logs it and branches on it to pick the Facebook or Google interstitial. `getLoadFrom()` returns it. The name is simply wrong: it means "loaded from". It also sits beside `mLoadingFrom`, which is spelled correctly and uses the member prefix. That makes the pair look unrelated when they really track the loading and loaded platform.

The fix is a plain rename to `mLoadedFrom`, which matches `mLoadingFrom`. Every read and write of the field follows the new name. Because the field is private, nothing outside the class touches it. The public accessor `getLoadFrom()` keeps its name, so callers are unaffected. I am not renaming that accessor, even though its name is also a little off. Doing so would ripple into callers for no functional gain. NativeAds has the same typo in `mLoadingForm` and `mLoadedForm`, so I am renaming both to `mLoadingFrom` and `mLoadedFrom` there as well. Its `getLoadFrom()` and `getPlatform()` stay as they are.

Behaviour must stay exactly the same. The null check in `show()`, the `compareAndSet` ordering and the listener arguments are all untouched. There is no new logic to test. The key check is that the project compiles with no leftover reference to the old names, which probably warrants a project-wide search. Any existing test of `getLoadFrom()` after a successful load should keep passing unchanged.